The check in LiveOverActivity for whether the "/rent/myAttentionLiveList" screen is already open no longer compiles. ARouterUtils.getClassByPath returns a plain Class<?>, and the stack check will not take that. The build needs fixing without changing when the filter for "直播看房" is applied.

Today the code looks up the class for "/rent/myAttentionLiveList" through ARouterUtils.getClassByPath. It guards against null, since the route may not be registered, and passes the result to ActivityUtils.isActivityExistsInStack together with the SecondRentDetailActivity check. The lookup gives back Class<?>, but the stack check probably now wants a Class<? extends Activity>, so the call fails to compile. RouteUtils needs the same kind of fix for finishActivity.

I plan to use asSubclass(android.app.Activity.class) rather than an unchecked cast like the one in RouteUtils. asSubclass checks the type at runtime and avoids an unchecked warning. The catch is that it throws ClassCastException if the route ever points to something that is not an Activity, whereas a cast would let that through quietly. The null guard stays in front, so an unregistered route still skips the call. A test should cover three cases: the route is missing, the activity is present in the stack, and only SecondRentDetailActivity is present. Each case should set the filter exactly as before.